During sign-up, tapping an answer row on the brand survey does nothing: the free-text answer never opens its reason field, so a new member cannot pick it and explain it. Rows should respond to their own taps whenever no one has asked the list to report row taps.

In BaseListAdapter, the payload overload of onBindViewHolder binds the row and then always calls setOnClickListener on holder.itemView. That listener forwards the tap, with holder.entity or the item at bindingAdapterPosition, to a copy of itemClickListeners. A view keeps only one click listener. So if a subclass's own bind sets a click handler on itemView, which the survey rows probably do, the base adapter replaces it. When nobody has registered a listener, the tap then goes to an empty list and is lost. My fix is to return early when itemClickListeners is empty, so the subclass's binding keeps its handler. I prefer this to changing each subclass, because the wasted override is in the base class.

One edge case still needs a look. A listener added after rows are bound only takes effect for those rows at their next bind. A recycled holder may also still carry a base listener from an earlier bind. The sign-up test should pin down that clicking the free-text answer shows its reason field, and that continuing stores answer 8 with the typed reason.